Null and equality checks in StoryCommentComponent go through the project's own Checks helper, while related classes are moving to Kotlin's standard Intrinsics. The wanted outcome is one shared check mechanism across the codebase, with the same behavior as today.

StoryCommentComponent lives in the common package and calls Checks in two places. equals uses Checks.areEqual to compare getId() and text, and the constructor uses Checks.checkNotNullParameter to reject a null id or text. Other classes, such as SizeLimitedInputStream and CoreModule, are moving the same kind of calls to kotlin.jvm.internal.Intrinsics. Keeping this class on Checks would leave two helpers doing the same job, and that blocks retiring Checks.

Intrinsics.areEqual and Intrinsics.checkNotNullParameter map one-to-one onto the current calls, so I am swapping the calls rather than writing inline null checks or using Objects.equals. I need to import kotlin.jvm.internal.Intrinsics. Because the class is in the common package, no Checks import exists to drop. hashCode is said to use the same two fields, and the calls it makes probably also need a look.

A test should pin down three things. equals stays true for a matching id and text and false when either differs. equals handles a null field the same way it does now. The constructor still throws on a null id or text.